When a consignment is invoiced and a customer gives back every unit of a product, so that nothing of that line is invoiced, those units never go back into stock. Only lines that are partly invoiced return their remainder. A line invoiced at zero should return its whole consigned quantity, or inventory is left understated.

In generaFactura, the loop over prod_temporals computes a return only when CANTIDAD > 0 and PEDIDO_CANTIDAD > CANTIDAD. The comment there says outright that a line with 0 invoiced adds nothing. That is the bug: a fully returned line has CANTIDAD at 0, fails the first check, and its consigned units vanish from stock. Relaxing the check to CANTIDAD >= 0 lets a zero-invoiced line return the full PEDIDO_CANTIDAD. It still leaves lines invoiced in full alone, because PEDIDO_CANTIDAD > CANTIDAD fails when they are equal. The existing rounding of the difference applies unchanged. The comment also has to be corrected so it no longer states the old behaviour.

The test extends the consignment payment case. It records P002 stock, loads Prod_Temporal for customer C001, and sets P002's CANTIDAD and TOTAL to 0. It then pays with EFECTIVO and expects the invoice prompt and the success message. Finally it asserts that P002 rises by exactly 5 while P001, taken in full, stays at 110.